Several parts of the studio reach shared application state by going through internals or singletons directly. These are the tests window's test service, the shipped icon set, and the per-document notices such as which tab to bring to front. The application should offer these through plain accessors, so that callers depend on one stable entry point.

Today the application has no direct way to hand out three things. The first is the lazily connected test controller, which is reached only through the oddly named uhq(). The second is the shipped icon set. The third is the notices the application sends to its document views, such as the tab each should bring to front. Callers probably reach into internals or singletons themselves. I'll add thin getters. getTestService returns uhq(), so the connection stays lazy and is not made eagerly. getIcons sits on the nested helper class next to its DocFile factory and returns DefaultIconSet.getInstance(). getNotices returns a single ViewNotices held in a final field on the application.

Holding the notices as one final instance means every view sees the same object. Wrapping the singletons keeps them as they are but gives callers one entry point. The same pattern is going into other classes too: BasePreferences gains getMetrics from the theme, and PitchRuler gains getNoteNames. Callers still need switching over. A test should check that getTestService gives the same controller as uhq(), and that getNotices gives the same instance on every call.